Three problems in the "Mine" screens need fixing. First, in My Collect, a user can open a favourited good and tap favourite off, on, then off again on its detail screen. When they come back, only that good should be missing from the list, and the others should stay. Second, when editing an address, picking a region a second time should replace the first choice, not add to it. Third, if the profile fails to load, the feedback screen should still send the report and close. It should not stall waiting to offer a hotline it never received.

These are all edge paths that the existing Mine tests do not reach. In My Collect, the tests only open the list. They never follow a row into its detail and toggle the favourite more than once. My guess is that the collect list listens for favourite changes from the detail screen and drops a row each time an "unfavourited" event arrives. It may also drop by position instead of by goods id. Either way, off-on-off would send two removals, and the list would lose a neighbour as well. I still need to look at how the list reacts to those events. The outcome I want is simple: after the final "0", the list equals the original names minus the first one.

For the address editor, the current test picks "Zhejiang" once and moves on. A second pick of "Guangdong" then "Shenzhen" has to leave tvAddress reading exactly "GuangdongShenzhen", with no leftover "Zhejiang". That suggests the region picker's result handler probably appends to state kept from the previous pick instead of resetting it. For feedback, the submit path probably uses the user_center profile to decide whether to offer the hotline, and it breaks when that request fails. Without a profile there is no number to dial, so the right behaviour is to send the report and finish the screen.

I'm choosing to pin these down as behaviour seen from the screens, not as unit checks on the handlers. The bugs live in the hand-off between activities and in the gaps left by failed requests. In the favourite test, I put an idleFor(1) before each tap and wait on goodDetailBean.goods_info.is_favorite after each one. That way every toggle completes against the server before the next tap, and the test measures how many rows are removed rather than any debouncing. In the feedback test, the screen is opened inside a failing("User/user_center") block and the offline submission follows it, then the existing hotline scenario runs. Because that adds one more real report, the final feed_back_count assertion rises from 3 to 4.

The tests also need GoodDetailActivity imported so the test can follow the collect row into the detail with next. Beyond that, the fixes belong in the collect list's handling of favourite changes, in the address region callback, and in the feedback submit path. The other suites also gain failure-path tests for home loading, goods detail, community likes and order flows. Those share the same principle: a failed or repeated request should not leave the screen in a wrong state.